The store interactor's public loading and update methods accept success, error and completion callbacks typed with the project's own Action2 and Consumer2 interfaces. Callers that already work with RxJava's standard functional types must adapt or wrap their callbacks to call these methods, and the wishlist, cart summary and other interactors have the same mismatch. The interactors should accept RxJava's standard Action and Consumer types directly, so callers can pass the same lambdas and method references they use with RxJava elsewhere. What each method does, which use case it calls and how results are mapped must stay the same.

Today StoreInteractor imports Action2 and Consumer2 from the functions package. It uses them in loadConfig, loadCart, loadFavourites, loadRegions, loadByQuery and updateDeliveryOption. Each method only passes its callbacks on to a helper on the base class: executeParamSingleMapped, executeParamSingle or executeParamCompletable. The callbacks are never invoked in this class. So the callback types are purely part of the contract, and that contract is what I want to move onto io.reactivex.functions.Action and Consumer.

The need is consistency at the boundary. The subscriptions inside these helpers are RxJava, and StoreInteractor2 already subscribes directly through its scheduler provider. The custom interfaces add a second vocabulary that callers have to satisfy. I could keep Action2 and Consumer2 and add adapters that wrap the RxJava types. But that doubles the surface and leaves the custom types as the canonical API. Switching the parameter types outright is simpler. OnErrorResume stays imported from the functions package and keeps its role as the mapper in every mapped call, so only the callback interfaces change.

The signatures here cannot change alone. The base helpers executeParamSingleMapped, executeSingleMapped, executeParamSingle and executeParamCompletable must take the RxJava types too, or these calls will not compile. I still need to look at BaseMyListInteractor to confirm how it currently bridges the custom types into subscribe. WishlistInteractor, CartSummaryInteractor and StoreInteractor2 need the same swap in the same pass, because they share that base class. Every presenter or view model that calls these methods also needs checking.

The main edge case is the throws clause. RxJava's Consumer.accept and Action.run declare that they throw Exception. Lambdas and method references keep working. But any call site that declares an anonymous class implementing Consumer2 or Action2 must be rewritten. Any code that invokes such a callback directly must now handle the checked exception. I probably need to verify that Action2 and Consumer2 have the same single-method shape as the RxJava types. If they differ in method name or arity, call sites that refer to the method explicitly break. Type inference for the generic methods (loadConfig, loadCart, loadRegions with T, and loadFavourites with List<T>) should still flow from the mapper argument. A call that relied on a Consumer2-typed variable needs its declared type updated. Once nothing references Action2 and Consumer2, they may become dead code. Whether to delete them is a separate check across the project.

Behaviour itself should not move. The use cases, parameters and argument order passed to the helpers stay exactly as they are. That includes the fixed empty-string parameter in loadByQuery and the boxed Boolean passed through in loadCart. The only difference is the static type of the callbacks.

A test should pin down the routing at the boundary. A mapped call should deliver the mapper's output to the onSuccess Consumer. A failing use case should deliver its Throwable to the onError Consumer. updateDeliveryOption should run the Action on completion and route failures to the error Consumer. Stubbing the use cases with trampoline schedulers is probably the simplest way to write this, alongside compiling every existing caller against the new signatures.